Our ad code imports the shared logger `logging.AdLogger` under the alias `Logger2`. The name hides which logger is being called and suggests a second logging facility that does not exist. Searching for `AdLogger` also misses these call sites. In the strategy manager, the banner, interstitial, MREC and rewarded engine factories all log through this alias. I want every such place to use the logger by its real name, consistently across the modules that share the alias. Log tags, levels and message texts must stay exactly as they are.

Right now the strategy manager imports `logging.AdLogger as Logger2`. Each of createBannerAdEngine, createInterstitialAdEngine, createMRecAdEngine and createRewardedAdEngine calls `Logger2.debug` with the tag "StrategyManager" and a message carrying the config hash (plus the strategy value for interstitials). Nothing about the output is wrong. The problem is readability and searchability. `Logger2` reads like a distinct logger, and anyone tracing where `AdLogger` is used won't find these calls.

I could keep the alias and just document it, or rename it to something plainer. Either option still leaves two names for one object. Dropping the alias and importing `logging.AdLogger` directly removes the indirection entirely. Only the receiver name of each call changes. The tag strings, the debug level and the interpolated messages stay identical, so log output doesn't move. Before I drop the alias, I need to confirm nothing else named `AdLogger` is imported into this file. The alias may once have existed to avoid such a clash. The other imports here (the engine manager, the Mab and default configs, the obtainers) don't look like they collide, but that is worth a compile to confirm.

The same alias appears in several other files: the engine manager's companion log helpers, the LevelPlay and Max adapters, the rewarded engine and bidder, the SDK init handler, and the IronSource conflict checker. They should be converted at the same time so that no stray `Logger2` reference survives. If any file still calls `Logger2` after its import changes, it won't compile, so a full build is the real check. No behaviour should change. If there are tests that capture log output, they should still see the "StrategyManager" tag and the unchanged create*AdEngine messages. A quick search for `Logger2` afterwards should come up empty.